The account provider interface uses misleading method names. For example, getStatus returns the uin, getNickname returns the MMA client id, refresh saves the user cache, and submitPayment updates the stored user. This makes call sites like the unbind flow hard to read and easy to misuse. The methods should be named for what they actually do, and every caller should be updated to match. Behaviour must not change.

In UnbindAccountsAction, both logout branches clear the selected account with addAccount(null). When every account has been unbound, the action then calls submitPayment, passing getStatus, a null session, getNickname, getAccountId, isLoggedIn, another null and USER_UNBIND. When only the current account was unbound, it calls refresh. Read against the implementation, getStatus returns currentUser.uin, getNickname returns mmaClientId, and getAccountId returns mobile. The subtle one is isLoggedIn: it derives a bind flag from the insurance client's policyStatus. refresh only writes usersMap back to UserMapCache. The names describe payments and cards, which have nothing to do with this code, so the call here reads as if unbinding submits a payment.

I'm renaming across the whole IAccountProvider interface rather than adding aliases. Aliases would keep both vocabularies alive, and readers would still meet the wrong names. The rename has to cover the interface, AccountProvider, AccountSessionManager, and probably other callers I still need to check. Argument order into updateUser stays the same (uin, session, clientId, mobile, bind flag, null, event), so I must not reorder the arguments. A test should check that after an unbind the selected account is null, that updateUser receives the same values submitPayment did, and that the navigation is unchanged.